A spectator block can be set to show either player's side of a duel. When someone uses the block, though, the duel screen always shows it from the first player's side. The block's chosen side is ignored. A block set to player 2 should put player 2's side at the bottom, with the opponent across, and the log should credit each move to the right player. The viewer must still be treated as a spectator: no turn of their own and no hidden hands shown. Players using the controller directly, and the nearby rendered board, should keep working as they do now.

Today `writeClientState(int viewer)` builds the client tag with `me = viewer < 0 ? 0 : viewer`, so any spectator sees the duel from seat 0. It writes the raw `viewer` into "Index". The client, `GameClientState`, reads that index as `playerIndex` and treats a negative value as spectating. `isMyTurn` also checks `playerIndex >= 0`. In the sync loop one `publicState` is built with -1 and sent to every spectator and to the nearby render packet. `spectate(ServerPlayer)` takes no side at all, and `BattleSpectatorBlock` calls it even though its tile entity knows a `getPlayerIndex()`. That is the cause: the side never reaches the server state.

I'll remember a side per spectator in a map keyed by the player's UUID. `spectate` gets an overload taking the side, and the old one-argument form keeps passing 0. `writeClientState` takes the side as a second argument. For a spectator, `me` becomes that side, and hands stay hidden because `viewer` is still -1. Once "Index" carries the watched side it can no longer mean spectating by being negative. So I'll write a separate "Spectating" boolean and have the client read it. `isSpectating` and `isMyTurn` then use that flag instead of the sign of the index. I'll also update the client doc comment to say the index is the side watched.

I could have stored the side on a spectator wrapper object instead of a map, but `spectators` is a plain `List<ServerPlayer>` used elsewhere. A side map avoids touching every use. The cost is that one shared tag no longer fits, because each spectator may need a different perspective. So each spectator gets its own `writeClientState(-1, side)`. That is more NBT work per sync, but spectators are few. The nearby render sync keeps seat 0 via `writeClientState(-1, 0)`, matching what it showed before. `openGUI` also looks up the side, defaulting to 0, and in the sync loop seated players pass their own index as both arguments.

There are edge cases. A spectator re-using a block set to another side overwrites the map entry, which is what we want. Entries probably need clearing when a spectator leaves or the game resets, and that code still needs a look. Otherwise the map can hold a stale side, or grow over many sessions. Any other callers of the one-argument `writeClientState` must be updated to the new signature.

The test should link a spectator block, switch it to player 2, and use it. It should assert that the screen is in spectating mode and that the players' name and deck lines appear in the expected order for that side. It should also check the log: hovering entries must credit each played active Pokémon to the right player's name. That catches a mismatch between the flipped perspective and who actually acted.